The track-info panel should show a live stream's listener statistics, read from the server's SHOUTcast stats page. Today each per-item callback is tied to the artwork download path. When stats fail with certain errors, the stream URL should be kept, not downloaded HTML.

Right now this per-item callback implements ArtworkTask.DownloadListener. onDownloaded hands a DownloadResult to showTrackInfo. onError stores the htmlDownloaded string in lastBadHtml, but only for error codes -3 and -1. For any other code it returns early. Because the field is overwritten each time, the latest matching error wins. The sibling callbacks in the other podcast classes follow the same pattern, with their own method names and field names. I am moving all of them onto the new RemoteInfoTask.DownloadListener, which has onResult(ListenerStats) and onError(String url, int errorCode). That way one task type serves every screen.

The filter on -3 and -1 stays exactly as it is. What changes is the meaning of the string: it is now the stream URL. The comments need updating, and lastBadHtml now holds that URL. Its name is unchanged, though it is now misleading. Per the interface doc, a failure calls onError and then onResult with ListenerStats.empty(), so showTrackInfo must accept empty stats. A test should check three things: codes -1 and -3 record the URL, code -2 leaves lastBadHtml untouched, and results are forwarded to showTrackInfo.